BrileBex URL conversion outcomes go unreported to analytics. There is no way to tell whether converting a stored BrileBex URL succeeded or failed, or why it failed. Conversion success and failure, with the URL and any error, should reach the app's tagging plans so the feature can be monitored.

In this module, every tagging-plan interface (LayoutTaggingPlan, AccountEncryptionTaggingPlan, SubscriptionFlowTaggingPlan and the rest) is bound with toInstance to the single TrackingDispatcher object. That object implements each plan and forwards calls to every entry in its taggingPlans list that implements the same interface. The BrileBex conversion code will probably inject a BrileBexTaggingPlan to report conversion success and failure. Without a binding here, that injection would fail at runtime.

I follow the existing pattern: import analytics.BrileBexTaggingPlan and bind it to TrackingDispatcher. This means TrackingDispatcher must also implement the interface and fan out reportConversionSuccess(url) and reportConversionFailure(url, error). I use toInstance rather than toProviderInstance because the dispatcher is a fixed object, not something resolved through scope. A test should check that injecting BrileBexTaggingPlan yields TrackingDispatcher, and that the dispatcher forwards both calls, with the URL and error, only to registered BrileBex plans.